The hand-written Gson parsing in CartInfo casts the result of reading mainSbomCodeList, itemInfos and cartItemIdList to a raw List. This loses generic typing and causes unchecked-conversion warnings. The typed token adapters should be assigned directly, so the fields keep their declared element types.

In the manual read loop of CartInfo, the cases for mainSbomCodeList, itemInfos and cartItemIdList each get an adapter from gson using a type token (StringListToken, CartItemListType, CartItemIdListToken). They read from the reader and then wrap the result in a raw (List) cast before assigning it. I expect gson.getAdapter to return a TypeAdapter typed by the token, so read already produces the right generic list. If so, the raw cast adds nothing except an unchecked conversion that hides any mismatch between token and field. I still need to confirm that each token's type argument matches its field's declared type. Otherwise dropping the cast will not compile.

The fix is to assign the read result directly and not to add @SuppressWarnings, because the token already carries the type. The null branches and the continue fieldLoop flow stay as they are. The same raw-cast pattern appears in CartItemInfo, Extend (an ArrayList cast), CreateOrderInfo and the other models, so I'm cleaning them together. A deserialization test should check that a JSON null still produces null fields and that populated arrays come back as lists with correctly typed elements.